The settings action handler still reads and writes appliance settings through the model's old `settings` accessor. Other call sites already go through the unified appliance model. This handler should do the same, so setting lookups and writes follow the same path everywhere and keep compiling and behaving consistently.

Right now `SetSettingsValueActionHandler` looks up the setting with `applianceModel.settings.findProperty(changedKey)` and returns null when nothing is found. `handle` later writes with `actionData.model.settings.changeProperty(...)`, and that return value is the result. Nearby code (quick actions, cleaning robot commands, supplies factories) is moving to `applianceModel.applianceModel`, with typed `getProperty<T>` and `changeProperty`. This handler is one of the call sites still on the `settings` route. I keep both the read and the write here on the same accessor, so a key found during parsing is also the one changed. I use `getProperty<Any>(changedKey)` because the type comes from `convertValue` afterwards, not from the lookup.

Everything else stays as it is. A missing property still makes the parse return null, and `handle` still parses again at call time. A test should check two things. First, that an unknown key yields false or null. Second, that a known key is converted and passed to `changeProperty`, and that call's boolean is returned unchanged.